The activities call the same shared helpers under a mix of names. The font helper is invoked as apply, applyFonts, overrideFonts or replaceFonts. The permission helper is asked via request or requestPermissions, and its result is handed back via handleResult or handlePermissionsResult. The Retrofit service is fetched via getService or getApi. This makes the code hard to search, and every new screen guesses anew. Each operation should be called by one name everywhere: applyFont, checkPermission, onRequestPermissionsResult and getApiService. Behaviour, arguments and request codes must not change.

In ProfileActivity, initViews calls super.fontsOverride.apply on the content ViewGroup twice. The first call comes right after applyTypeface. The second comes after the permission request. That request adds the storage permissions to permissionList and calls permissionUtils.request with the txt_permissions string and request code 1. The network calls in getPic, fetchProfile, logout3 and updateProfile2 each get their service through RetrofitClient.getService(). None of this is wrong in itself. The trouble is that the other activities reach the same helpers under other names: getApi, overrideFonts, applyFonts, replaceFonts, requestPermissions, handleResult and handlePermissionsResult. Nobody can tell which name is the real one.

I want one name per operation and every call site moved onto it. The target names are applyFont for the font pass, checkPermission for asking, onRequestPermissionsResult for forwarding the system result, and getApiService for the Retrofit interface. I could keep the old names as thin aliases to spare the callers. That would only keep the drift alive, so I'll rename at the call sites across all the activities together.

This should be a pure rename. In ProfileActivity I keep both font calls where they are and pass the same content root to each. The permission call keeps the same list, message string and request code 1. Each Retrofit call keeps its request builder: buildProfileDao, buildLogoutDao, buildUpdateProfileDao, and the getPic request. The order matters and stays as it is. The first font pass runs before prefs is created, and prefs is still created before the role check and applyRoleVisibility read it. The same rename reaches WritePostActivity, LoginActivity, ChatCreateGroupActivity, ProfileFragment and BroadcastListDetail. In WritePostActivity and LoginActivity, the permission-result forwarding also moves to onRequestPermissionsResult. I still need to check FontsOverride, PermissionUtils and RetrofitClient. They must actually provide these four names with the same signatures and the same behaviour the old names had. The other callers in the project still need a look too, so that none is left on an old name.

The main check is that the project compiles with no reference left to any of the old names. Beyond that, a test should confirm a few things still hold in ProfileActivity. The permission prompt is raised with request code 1 for the storage permissions. The font pass still covers the content view. fetchProfile still runs only when checkNetwork(true) passes. Where an activity forwards onRequestPermissionsResult, a test should show the granted and denied callbacks are still reached through the renamed method.